The release-notes panel on the update screen takes its state from the app-update flow, even though release notes are loaded on their own. The panel should read the release-notes state instead. While the notes are idle it shows the preparing message. While they load it shows the loading message. Once they load it shows the notes, or a fixed message if no release came back. Any unexpected state should still fail loudly. The retry panels and refreshable containers elsewhere in this file also need to keep compiling and behaving the same against the card widgets' updated parameter types.

Today the `case 1` branch of `UiLambda` casts its second argument to `UpdateState` and branches on `IdleState`, `LoadingState`, an error branch, and `SuccessState`. In the success case it reads `release` into a `ReleaseInfo`. That ties what the release-notes panel shows to the update-check lifecycle. The notes now have their own state, so the panel has to follow that state, or it will show "正在加载发布说明..." or the notes at the wrong moments.

I am switching the cast to `ReleaseNotesState`. The release-notes state has no explicit idle subtype, so "nothing requested yet" is `state == null`, and that branch still shows "正在准备当前版本说明". Loading maps to `ReleaseLoadingState` and the loaded case to `ReleaseLoadedState`. The payload field there is `info`, not `release`. The fallthrough stays as it is: any other subtype calls `ColumnLayout.createStateException`. I would rather a new state fail loudly than render an empty panel. Inside the loaded branch, `releaseInfo == null` still shows the fixed message instead of note items, because a completed load with no release is a real outcome.

I am keeping the `ErrorState` and `UpdateState` imports, since other branches in this file probably still use them. The error branch between loading and loaded needs a look, though. If the release-notes flow reports failures with its own type rather than `ErrorState`, the branch has to test for that type. Otherwise an error would hit the exception path. The remembered `MultiStepCoroutine` is keyed on `composer2.changedInstance(state)`. With a nullable state, the null-to-loading transition must still count as a change. `changedInstance` compares instances, so that should hold.

The other part is signature churn in `CardWidgets`. `ErrorRetryPanel` and `refreshableContainer` now expect their callback in the wrapped function form, so the remembered values go through `functions.Fn.f0`. The composer is cast to `h1.r_2`, and the padded modifiers passed to `ErrorRetryPanel` are cast to `v1.r_2`. What those short type names stand for is unclear from here, so I will check their declarations before relying on the casts. I also need to confirm that `Modifier2` and the composer really are those types at runtime, so the casts cannot fail. The remembered coroutine passed on as a `Function2` is wrapped with `functions.Fn.f2` the same way. I considered changing the remembered values to be created in the wrapped form at the point where they are remembered. I am not doing that, because those sites are shared `rememberedValue` caches keyed per composition, and wrapping at the call leaves the caching untouched. The one `ErrorRetryPanel` call that already used `Fn.f0` only needs the composer cast.

The flags arguments (3072, 1572864, 1573248, 0) and defaults masks (2032, 2044, 56) stay the same. That fits the parameter types changing without any reordering, and I will check it against the new `CardWidgets` signatures. Callers that build the `case 1` lambda have to pass the release-notes state now, not the update state. Those call sites are in other files and have to change together with this one, or the cast throws a `ClassCastException`.

For tests, I want each release-notes state to produce the right panel. A null state shows the preparing text, loading shows the loading text, and loaded with info shows the note items. Loaded with null info shows the fixed message, and an unknown subtype throws. I also want a test that the retry button invokes `onRetry`. For the activity, signups and points screens, the retry panels and pull-to-refresh containers should still fire their callbacks after the wrapping.